The home screen's paged search hard-codes a page size of 200 in three separate places: the field default, the reset when the user searches, and the increment when fetching more results. The page size should be defined once and shared, so tuning it cannot leave these uses out of step.

Right now `HomeFragment` starts `records` at 200, resets it to 200 when `isDataEntered()` passes and a new search begins, and adds 200 in `reConnect()` after requesting the next batch with `lower_limit=records + 1`. That offset only works if the bump matches the batch size the server actually returns. If one copy of the number changes and another doesn't, pages get skipped or repeated. So I'll use a single `TOTAL_RECORDS` value everywhere `records` is set or advanced.

The constant may live on the implemented interface or in a shared constants class. Only this file changes, so I need to check where it is declared and whether the server request should send the same limit. The logic itself stays the same: `reConnect()` fetches more only while `records < Session.recordCount`, and otherwise shows `no_results`. A test should check that successive `lower_limit` values are 1 plus a multiple of the page size, and that a fresh search resets the count.